When the exchange record screen is opened without a network connection, it shows the "no network" toast, but after the connection returns, pulling down to refresh does nothing. The user is stuck and must leave and reopen the screen to see their records. Pull-to-refresh should retry.

Right now `isrefreshing` starts true because `onCreate` already fires the first load, and pull-to-refresh is ignored while it is true. Only handler case 2001, which shows page 1, clears it. When a load fails, the handler gets message 2002, shows the toast and never clears the flag, so every later pull is swallowed. Worse, case 2002 has no `break`, so it falls through into case 400 and hands the toast text to `getJson`. That is probably not valid JSON, and the fallthrough looks unintended.

In case 2002 I'll set `isrefreshing` to false, pass it to `swipeRefreshLayout.setRefreshing` so the spinner stops, and end the case with a `break`. Clearing the flag here rather than skipping the guard keeps the protection against a double first load. I'll also update the field comment so it names both places that clear the flag. The test should open the record screen offline, wait for the "无法请求网络" toast, turn the network back on, pull the `SwipeRefreshLayout`, and expect the exchanged row to appear.